The express verification screen (full name and birth date) is not reachable through the navigation2 destination system. The verification screens are being moved onto that system, but this one still has only a public Content(state, dispatcher) composable. Nothing obtains its view model, sends the screen-shown event, collects effects or observes state. It also still calls the date field with the old parameter names and builds its preview dispatcher through a helper. The screen should be a proper navigable destination that wires itself up, works with the current uikit date field, and keeps its rendering function internal.

Right now the file has a public Content composable that takes an ExpressVerificationState and a UiEventDispatcher and renders the form. The birth date input is an FbsDateField called with onValueChange, validator, error, selectedMillis and initialMillis. The preview builds its dispatcher with UiEventDispatcher.preview. Nothing in the file hosts the screen. Whoever navigates here has to find the view model, fire ScreenShown, collect effects and collect state on their own. The sibling screens are getting that wiring inside themselves: confirm email, advanced verification and the full verification checker each become a @Parcelize RegularDestination.

So I'll add an ExpressVerificationDestination class with no arguments, since this screen needs none. Its Content() gets the view model through hiltViewModel and builds a dispatcher that forwards to viewModel.store.send. In a LaunchedEffect keyed on the view model it dispatches ScreenShown once and then collects store.effects into effectHandler.handleEffect. It collects state with collectAsStateWithLifecycle and passes it to the existing Content. Keying on the view model means ScreenShown fires again only for a new view model or when the screen re-enters composition, not on every recomposition. The effect collection lives in the same coroutine, so it ends when the screen leaves composition. Once the destination is the entry point, the rendering function can become internal.

I'll build the dispatcher as an anonymous object implementing UiEventDispatcher and not use a factory. The advanced verification screen already does it that way, which suggests the helper style is on its way out; that still needs checking. For the same reason the preview gets an anonymous no-op dispatcher. The date field has to move to the new parameter names: onDateSelected, isDateSelectable, errorText, selectedDateMillis and displayedMonthMillis. errorText now seems to take a non-null string, so birthDateError gets .orEmpty(). I need to confirm that an empty string means no error in the new field. I'll also add a small Title composable using FbsCrossBackToolbar with the express verification title string. Whether the Scaffold should use it instead of whatever toolbar it calls now needs a look.

Anything that called the public Content directly, or navigated here another way, has to switch to the destination. The view model has to be resolvable through hiltViewModel. A test should pin down that showing the destination sends ScreenShown exactly once and that effects reach the effect handler. It should also check that picking a date sends BirthDateValueChanged and that a null birthDateError shows no error text.